The helper that opens action sheets and dialog fragments is named `ASHe`. That name tells a reader nothing. It is called from activities, fragments, adapters and the `ASActivity` host's comments, and every reader has to look it up to learn what it does. It should get a descriptive name that says it shows action sheets. Every caller and comment needs to follow the new name, and behaviour must stay exactly as it is.

Right now `PlaylistEditActivity` imports `com.telnorel.musisnow.utils.ASHe` and calls `ASHe.showActionSheet` twice. One call opens the delete-playlist sheet and the other opens the reorder sheet. Both pass the activity and a fragment that already has its arguments set. Other callers such as `TabBarActivity`, `HDappsActionActivity`, `AllMusicFragment`, `MyLibraryActivity` and `OnlinePlaylistDetailAdapter` use the same helper. Some of them call the three-argument overload, passing a track model or null. The class name is an unclear abbreviation, so I'm renaming it to `ActionSheetHelper`, which reads like the other helpers in that package, such as `TabBarHelper`.

I'm doing a straight rename, not a wrapper or a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project, so all of them can move together. In this file that means the import and both call sites. Elsewhere it means every other import and call, including both overloads, and the comments in `ASActivity` that name the helper. The arguments stay unchanged. A build with no remaining reference to `ASHe` is the main check. After that, opening the delete and reorder sheets from playlist edit should behave as before.